The reward list fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps references to a dead view hierarchy. A network response that arrives after the view is gone still tries to populate those views, which risks leaks or crashes. The fragment should release its view bindings on view teardown and ignore late results once its view is gone.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super, so every @BindView field stays pointed at the old view hierarchy after the fragment's view is torn down. This is a lifecycle leak. A second problem is that onRequestSuccess is the only path into initView, and it runs whenever the presenter delivers data. If the request finishes after onDestroyView, initView touches the stale views and adapters.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() and set the field to null. The null field then doubles as a cheap "view is alive" flag, so onRequestSuccess can return early when it is null. I could cancel the request in the presenter instead, but that means touching other code that still needs a look. A guard local to the fragment is enough here. The onRequestFailure path, and any other callbacks that touch views, probably need the same check; I should verify that. A test should rotate or destroy the fragment while the request is pending, deliver success afterwards, and assert that initView is not invoked and nothing crashes.